The colour-swatch tap logic in MDColorAdapter only exists inside a click lambda, so the AdapterClickListener2 dispatcher in up.asdf.qwer cannot call it. That dispatcher needs a static entry point that takes the adapter, position and view and behaves exactly like a tap.

Today a tap on a colour row probably runs a lambda set up at bind time. It either sends the user to MainSalesPageActivity for a pro colour or passes that row's brushColor to colorSelector.onColorSelected. The dispatcher in up.asdf.qwer (the package name is unclear) works with static calls and plain arguments, not closures. Other adapters, such as KDGlitterBrushAdapter, KDSketchItemAdapter and MusicAdapter, get the same treatment. So I'll add a @JvmStatic function in the companion that takes the adapter explicitly. It reads pref, list, activity and colorSelector through that adapter, which a companion can do even for private members.

The body must match the lambda's branches, including the nullable pref: a null pref takes the same path as a plan that was never purchased, and the function returns before touching the selector. It indexes list[position] directly, so a stale position would throw, just as the lambda would. Whether the bind-time lambda should now delegate here, as MusicAdapter's does, still needs a look. A test should check that a non-pro item reaches the selector with its brushColor and that a pro item leaves the selector untouched.